The code that handles the player and the game world is hard to follow because of misleading names. The class that holds map position, level data, score and lives is named as if it were a second player. The player's post-hit grace period is called "pressed", as if it were a key state. The world method that costs a life is just called "update". Anyone reading the collision or damage code has to work out what these mean. Everything should say what it is, and behaviour should stay exactly the same: movement, collision, the blinking grace period after a hit, and life loss.

Today Player keeps a boolean pressed and a timestamp pressStart. setPressed stores the flag and the current time. isPressed returns the flag. The reset branch of the command switch and the constructor both clear it. In updateMotion, while pressed is set, the flag is cleared and the sprite forced visible once more than 2500 ms have passed since pressStart. Before that the sprite blinks. canHit returns false while the flag is set. So the flag is really a timed invulnerability window that starts when the player takes a hit. Nothing about it involves a key being pressed. The name sends readers to the input code for no reason.

The same confusion affects the class Player reaches through Player2.instance. Player asks it for collisionFlags and hitTestFlags, moves the map with moveBy, and reads posX and posY to place the shadow sprite. Its own doc comment says it holds map position, level data, level sprites, score and lives. That is the world, not a second player. Its method update() is the life-loss routine, and it is what sets the grace flag on Player. I am renaming that class to World, update to loseLife, and the Player pair to invulnerable/invulnerableStart with setInvulnerable and isInvulnerable. After that, the loseLife doc comment and canHit read plainly.

I could keep the old names as thin aliases that forward to the new ones, so fewer call sites change at once. But the project is small and every caller is in the tree. Two names for one thing is the exact problem I am trying to remove. The alternative is a plain rename at every call site, so I am not adding wrappers. I am also staying within what Player already does. The flag is still set through a setter that stamps the time, and cleared by the timer in updateMotion. I am not moving the timer into World, because the blinking and visibility belong to the player's sprite.

Behaviour must not shift. setInvulnerable(false) still overwrites the start time, as setPressed did, and that stays harmless because the timer only runs while the flag is true. The comparison stays strictly greater than 2500. The sprite still ends visible, and the reset path still clears both fields. Every World.instance call in Player has to map one-to-one onto the old Player2.instance call. That covers the flagsBelow probes at baseY + hitboxHeight and 8 below it, the baseX - moveDir side probe, and the collisionFlags checks against 8 and 4. Any slip there would quietly change movement.

The rename reaches other files. Monster calls the life-loss routine at PHASE_END, uses collidesWith for placement and stepping, reads the map offset, and calls addScore. KeysTest uses the map position, score, lives, isDead and the grace flag. The World file itself also gets clearer names for its spawn-data accessors and flags. Its sound and vibration checks should read from flags named for those options. I still need a look at the other references to Game's flags, and at any remaining Player2 users, before I am done.

The key-driven test should pin the behaviour down. It should wait until the player is no longer invulnerable, then call loseLife. It should check that lives drop by exactly one and that nothing about vibra is printed with Vibra off. It should also keep the movement checks on posX and posY under the number keys, and the final isDead after the quit key. Together these show the rename left movement, damage and game-over unchanged.